When a help page loaded from a book's archive (such as ref.jar) links relatively into another, unpacked book (such as ../guide/layout.html#top), the jar URL points at nothing, and the link fails. Such links should open the other book's page, anchor included.

Today a click in a page renders the resolved URL directly through the StormBase. For a page served from ref.jar, the relative link to ../guide/layout.html#top resolves to a jar:file:…ref.jar!/guide/layout.html#top URL. That entry is not in the archive, because the guide book sits loose on disk. The help viewer already knows how to locate a page across the books, so the fix is to send links aimed at the help viewport through the controller's HelpViewer, and to leave other targets with the engine. One alternative is to patch the URL inside the engine's link handling. That would put help-book knowledge into the engine, so I'd rather not do it.

showDocument has to stop going through the overridden renderContent(url, contentType, target). If it didn't, the viewer's own navigation would loop back into itself. It should load through a ContentLoader directly. The test should load ref/String.html, then render the jar URL into _self the way a real click would, and pin down that the file: URL with the #top anchor is what actually loads.